The row content classes used by this screen's lazy lists have names that do not say what they render. The recharge/redeem rows and the log rows each use a generic-sounding item class. These should be named for what they draw, so that readers can tell which list each one belongs to without opening it. Screen behaviour must not change.

Right now ScreenContent builds two lazy lists through listScope.bc. Each call gets a count, a factory, a key or type provider, and a content object wrapped in ba.a_2 with the same key, -632812321. The recharge rows use PointsListItem, built from rechargeRows and three state holders: stateOne, stateFive and stateSix. The log rows use IndexedItemContent, built from logs and the integer 5. Neither name says which list the class serves, so I am renaming them to RedeemListContent and LazyListItemRenderer.

The renamed redeem content class will probably declare its three state parameters as runtime.MutableState. That means the call site has to cast stateOne, stateFive and stateSix to that type. I still need to check that those variables really are mutable states at runtime, or the casts will throw. The class definitions themselves, and any other places that construct them, need the same rename. A test should confirm that both lists still render the same rows and that toggling the state-driven redeem rows still works.